The teaser caching code in TeaserManager chains its RxJava calls through single-letter methods such as `.a`, `.b` and `.c`, together with raw `Function`/`Consumer` casts. Nobody can tell which operator each call is, and the code probably does not build against the real RxJava API. The chains should use the library's named operators so the loading, fetching and storing behaviour can be read, checked and maintained. The same applies to sibling managers such as CouponManager, FeedManager and TransactionOverviewManager.

Today the cached-teaser query filters `TeaserListItem` rows by `savingKey`, collects them into a list, and then calls `.b(...)` to turn an empty list into `Maybe.empty()` and a non-empty one into `Maybe.a(...)`. The fetch path goes through `.c`, `.c()`, `.a` and `.c` again, with raw-typed casts on each lambda. The store path uses `.c` as a side effect. The meaning of these names is unclear from the names alone, so I have to infer each one from the types. The query emits a Single of a list and needs a Maybe, so that step is `flatMapMaybe`, and `Maybe.a` is `Maybe.just`. On the fetch side, `Response::body` is a `map`, followed by `toMaybe`, a `flatMap` into `storeTeasers`, and `doOnSuccess` for writing the update time. In `storeTeasers`, the side effect is `doOnSuccess`.

With the real operators, most raw casts can go, because the lambdas type-check on their own. I'll keep the `Consumer<List>` cast in `storeTeasers` for now. The other managers use the same single-letter names, but not the same mapping: `.b` is `map` in one CouponManager chain and `doOnSuccess` in another, and `.c` is `doOnComplete` there but `subscribeWith` in FeaturedShopRepository.

Tests should pin down a few behaviours. An empty or null-key query completes empty rather than emitting an empty list. The teaser update time is written only after the store succeeds, and only when `teaserUpdateTimeKey` is not blank. A null response body probably surfaces as an error, which is worth checking.